The search result page drives its pull-to-refresh layout through calls and callback types with unclear one- or two-letter names: a bare q() to start a refresh, U() to register the handler, and an interface whose a and c methods mean refresh and load-more. Nobody can tell what these do without tracing them, and the same confusion repeats across the other list screens. The page should use the refresh library's own readable API, with no change in behaviour: same refresh triggers, same first-page and next-page loading.

Right now SearchResultFragment starts a refresh with smartRefreshLayout.q() in two places: when onSearch runs for the selected page, and later for a page that was hidden during onSearch, guarded by needsRefresh, which is then cleared so it runs once. It registers an anonymous h_2 whose a(f_2) calls requestData(true) and whose c(f_2) calls requestData(false). The only guide to what these mean is a comment, and the KDoc on onSearch also names q(). I am switching to the SmartRefreshLayout names: autoRefresh(), setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener with onRefresh and onLoadMore, and RefreshLayout as the parameter type. I am also updating the imports and both comments.

I am not adding a local wrapper or a shared helper such as RefreshHelper to hide the letters. That would only add a second layer of names. The library API is what readers already know. The trap is the method mapping. In this file a is refresh and c is load-more. In the news node and work notice fragments, a is load-more and b is refresh. So I map each override by the call in its body, requestData(true) or requestData(false), and never by its letter. The other list fragments get the same treatment, including q, r(100), o, F and E becoming autoRefresh, autoRefresh(100), finishRefresh, isRefreshing and isLoading. Any remaining fragments still need a look.

A test should check four things. A pull-down calls requestData(true). Reaching the bottom calls requestData(false). onSearch with selected true starts a refresh right away using the new searchSource. With selected false it only sets needsRefresh, and the refresh fires exactly once when the page becomes visible again.